The job tests in HomeBJobsTest pass even when a screen's key content has collapsed to zero height. The course detail pager and the venue detail type list can render nothing visible while their text lookups and clicks still succeed. The seat-selection flow also skips the real "确认选座" button and calls the view model's command directly, so a broken button binding would go unnoticed. The tests should check that these screens actually lay out visibly and that confirming seats works through the button a user taps.

Today the course detail test clicks "目录" and checks that the `muke_detail_viewpager` current item is 1, then looks for catalog text. The venue detail helper opens `/home/venueDetail` with id 301 and only checks that "场地预定" shows. The seat test reflects into the activity's `viewModel` field as a `ChooseSeatViewModel` and calls `confrimClick.execute()`. None of this proves the user sees anything. A pager or RecyclerView measured at zero height can still hold views that the text search finds. Calling the command directly also skips the layout's click binding completely.

For the course pager I assert right after the tab click that its height is greater than zero. That screen is laid out synchronously by then, so I don't need to wait. The venue type list, `recycler_detail_type`, probably fills after an async load, so I poll with `StandIn.idleUntil` for up to 3000 ms instead of asserting at once. For seat confirmation I find "确认选座" in the seats activity's decor view and call `performClick`. That also lets me drop the `ChooseSeatViewModel` import and the reflection. I could have kept the reflection and added a separate binding check, but the real button covers both at lower cost.

The tap must go to the visible button, so the existing `find` helper has to resolve exactly that text. The next-started-activity check that follows is unchanged and will fail if the click isn't wired. The sibling A and C job suites get the same height checks, so all three suites follow one pattern.